The Flutter host activities, SkillAuditActivity among them, each import the money formatter, string utilities and image picker from a different package, and some use unclear names. They should all use the same common utility package and the same image selector library. That way the screens build against one set of dependencies and behave the same way.

SkillAuditActivity imports MoneyFormatter and StringUtils from lib.core.common.util. When Flutter calls "imagePicker", it creates a lazy IO coroutine that will return filePath, then opens ImagePicker.getInstance().pick with MoneyFormatter.toPickerOption(true) and request code 1. The sibling activities import the same helpers from several other packages, so the project has no single source for them. I am moving the imports to app.common.util and opening the picker with ISNav.getInstance().toListActivity. I am not adding a wrapper because every other activity makes the same direct call, and a wrapper would be one more layer.

The arguments stay the same, and so do the request code and the lazy job. onActivityResult probably still checks code 1 and starts imageJob, but it needs a look to confirm that it reads the result in the form the library returns. I should also check that toPickerOption's return type matches what toListActivity expects. A test should check that picking an image resolves the Flutter result with the chosen path.